The upload screen for fan-made material builds its price picker from an entry type that exists only inside that activity. Other screens that want the same label-plus-value choice in a select dialog cannot reuse it, and would end up copying it. The screen also hard-codes the full addresses of the sales agreement page and of the publish and edit endpoints, so they drift from the app's central list of endpoints. I want a select-dialog entry that any screen can use, and every address on this screen taken from the shared endpoint definitions. Users should see no change in behaviour.

Right now `UploadFanXinGeAvtivity` declares `PriceOption` as a non-static inner class. It implements `DialogUtil.ListSelectText`, holds a `name` and a `value`, and returns the name from `getShowData`. The price dialog builds a list that always starts with the free entry, whose value is "0". When `NewLoginUtils.isAdmin()` is true it adds the paid tiers from ¥1 to ¥39.9. `onItemClick` looks up the clicked position in that same list and puts the name into `tv_materials_price` as text and the value into its tag. Three places use full literal URLs: the sales agreement link opened in `WebViewActivity`, and the two endpoints chosen by `materials_id > 0` (edit) or otherwise (publish).

Nothing in `PriceOption` is actually about price. It is a generic key/value entry for a list dialog. Other select dialogs are on the way, and the new lesson entity with its count or time type is probably one of them, so they need exactly this shape. Leaving the class nested in an activity means those screens would have to copy it or reach into an unrelated activity. Because it is a non-static inner class, every instance also holds a reference to the activity. I will move it into its own public top-level class in the fanxinge dialog package. It keeps the same fields, getters, setters and `getShowData`. Its name should describe a key/value select option rather than a price, since it no longer belongs to the price picker. Making it a static nested class would fix the outer-reference issue, but other screens would still import it through this activity, so a standalone class is the better fit.

The URLs belong with the other endpoint definitions in `API`, which already provides `HOST` to other code such as the file store manager. I will point the agreement link and the publish/edit endpoints at fields on `API`. The branch on `materials_id` stays exactly as it is. A new publish still sends the id, so "-1" or any other non-positive value goes to publish, and only a positive id goes to edit. I still need to check that the `API` fields resolve to the same paths as the literals I am replacing. If they are built from `HOST`, they must match the host these literals used, or edits and publishes would quietly go somewhere else.

Edge cases to keep: the free option with value "0" must stay first and always present. The admin tiers keep their order, so the position passed to `onItemClick` still lines up with what the dialog showed. Values stay strings and are sent to the server as they stand. The rest of the file, including `onDestroy`, which calls `eiditView.onDestroy()` before `super.onDestroy()`, stays as it is.

Beyond this file, I need the new class and new imports for it and for `API` here. Any other place that mentioned `UploadFanXinGeAvtivity.PriceOption` would need a look, though it was package-visible and most likely used only here. `DialogUtil`'s list dialog only depends on the `ListSelectText` interface, so it should not need changes.

A test should check the following. A non-admin gets exactly one option, named "免费" with value "0". An admin gets that option followed by the eight paid tiers in their current order. Selecting a position sets the text view's text to that option's name and its tag to the value. The request URL is the edit endpoint when `materials_id` is positive, and the publish endpoint for zero or negative. The agreement intent carries the same address as before.